The cart's bottom charge bar still calls the event center through its old method names: it subscribes to the resume event and attaches the isCombo flag to the delete event as an "extra". The rest of the cart code is moving to one unified set of event-center and event-builder method names. This class must match that set so it keeps compiling and behaves the same as its sibling view holders.

Right now onBind hooks mSubscriber to CartEvents.EVENT_ON_RESUME with subscribe. The delete click posts EVENT_BIZ_DELETE with the selected components through setParam, then attaches isCombo=false with putExtra. Elsewhere in the cart code the same operations are being renamed. registerListener becomes register, dispatch and postEventById become post, and withComponents becomes setParam. On the builder, the keyed flag that GoodsViewHolder set with a two-argument setParam is now putParam. So in this class I switch subscribe to register and putExtra to putParam. Nothing else changes: the event id, the parameters and the false value stay as they are.

The main risk is that the meaning drifts along with the names. Whoever handles the delete event probably reads isCombo from wherever putParam stores it, not from where putExtra used to store it. That read side still needs a look. I should also check whether this holder unregisters mSubscriber anywhere, since it registers on every bind. A test should pin down that the delete event still carries the selected components with isCombo false, and that the resume event still reaches the holder.